On the onboarding login page, a user can pick a region such as EMEA from the region drop-down and confirm it. There is no test covering what happens next. Choosing a region should restart onboarding against that region's back end, and the new login page should show the chosen region. Without a test, a regression in this flow could go unnoticed.

The onboarding tests cover the login flow. The last test checks that no devices are registered on the server. Nothing exercises the region selector. From the app's behaviour, choosing a region probably relaunches the OnBoardingActivity so the screens are rebuilt for that region's back end. I still need to look at the activity code to confirm where that relaunch happens. A test that only checks the drop-down's text after confirming would miss the restart entirely. So I assert on the intent that actually gets launched, using device.startedActivities, and then open that intent myself.

The test needs three steps. Click regionDropDownText on the login page, let the dialog settle, then pick the localized region_emea label and press the confirm button. Next, wait until an activity has been started and assert that its component is OnBoardingActivity. Finally, open that restarted intent and wait until the new login page's drop-down text equals the EMEA label. That last step shows the choice survives the restart and isn't reset to the default region.